Throughout the data-transfer code, message, log and toString strings are built with throwaway StringBuffer append chains. These are verbose and hard to read, and StringBuffer adds needless synchronization. Replace them with plain string concatenation, keeping every produced string exactly as it is today.

In Step.executeStep, stepText is built by chaining appends on a new StringBuffer for the data transfer name, the configuration name and the step name. The debug message for the row count is built the same way, inside the LOG.isDebugEnabled() guard. The buffer never leaves the expression, so its synchronization buys nothing, and the chains make the message text hard to see. Using the + operator gives identical strings, with null values still rendered as "null". The compiler handles concatenation, so I don't need StringBuilder here either. I keep the debug guard so the message is still only built when debug logging is on.

The same pattern appears in BackBusUtil, DataTransfer, RemoteHost, RemoteAlias and StepBase, and I convert all of them together. Tests should pin the exact output, for example the toString texts with null fields, the default "Step_" name, and the invalid-mask and missing-parameter messages.